The order list misbehaves when rows are reused or the list changes while a request is running. The scan button on "waiting for pickup" rows sometimes doesn't appear after scrolling. When a receive request finishes after its row has already left the adapter, the app can crash removing a row. Worse, confirming receipt can send or update the wrong order if the list shifted while the confirm dialog was open or the request was in flight. Rows should always show the right buttons, finished requests should never crash, and confirm should act only on the order the user chose.

There are three separate problems in the adapter, and all come from ViewHolder reuse or a list that changes under a pending callback. In the "waiting for pickup" branch of binding, the code makes ll_wait_receive_good visible and hides ll_order_receiving, but leaves tv_order_vcode alone. It still wires a click listener on it. If another bind path hides tv_order_vcode (probably another status branch does, which I still need to confirm), a recycled holder carries that hidden state into this row and the scan button disappears. The fix is to set tv_order_vcode visible explicitly here, as the sibling views already are.

The second problem is in the response handler for receiving an order. The guard checks that viewHolder.getAdapterPosition() is less than mData.size(). If the holder has already been detached or its item removed, getAdapterPosition returns RecyclerView.NO_POSITION, which is negative. That value passes the less-than test, and mData.remove then throws. The code also calls getAdapterPosition six separate times. So the log, the removal, notifyItemRemoved and notifyItemRangeChanged don't necessarily agree with each other. I'll read the position once into a local, reject NO_POSITION explicitly, keep the upper-bound check, and use that single value everywhere. The range arithmetic stays as it is. It uses mData.size() after removal minus the position, which matches the existing comment's example: removing position 2 of 5 leaves 4 items and rebinds 2.

The third problem is in confirmOrder. The position is captured when the dialog opens, and mData.get(position) is then read again in the positive-button handler and in the response listener. If the list was refreshed or shortened in between, which is plausible since the case 2 and case 0 paths post events that refresh lists, that index can point at a different order. The user would confirm the wrong orderId, or the status change would land on the wrong bean. It could also throw if the index is now out of range. Case 2 is the worst: mData.remove(position) could drop an unrelated row. Taking the OrderManagerBean once when the dialog opens and using that object for the orderId, for setStatus, setStatusName and the label text, and for removal via mData.remove(bean) ties every step to the order the user actually saw.

I'm choosing to capture the bean rather than re-query holder.getAdapterPosition() inside the callbacks. The holder might be rebound to another item by the time the response arrives, so its position says nothing reliable about which order was confirmed. The object reference does. One caveat is that remove(Object) uses equals. If OrderManagerBean overrides equals in an unusual way, or the list was replaced with fresh copies, the removal may hit a different equal item or nothing at all. I should check the bean class. Removing nothing is acceptable, because the refresh event rebuilds the list anyway. The holder itself is still updated directly in case 0, so a recycled holder could still show the new status text. That is outside this change's scope.

The comment above the dialog should now say that the order, not the position, is what gets captured and reused. No other files need edits. The receive-success path still posts its delayed refresh off viewHolder.itemView, and that stays inside the null-checked branch.

Tests should pin down three things. First, binding a "waiting for pickup" row into a holder whose tv_order_vcode was previously GONE leaves it VISIBLE. Second, a receive success delivered when getAdapterPosition is NO_POSITION neither crashes nor changes mData. Third, if the list is reordered or shortened between opening the confirm dialog and the response, the request carries the originally chosen orderId, and case 2 removes exactly that order.